The calculator modes now implement a reorganised mode contract, and the keypad and dialog-listener classes have been renamed to match. The radix (programmer) mode still overrides the old accessors for its engine, keyboard and value formatter. It also configures its keyboard through the old field and wires the "convert the number?" dialog to the old listener, so it no longer fits the new contract. The radix mode should plug into the new contract with no visible change. It should behave as before: title symbol, number formatting and radix-change conversion prompt.

Today this mode overrides getState, getFormatter and formatValue. The shared abstract base now declares getParser, getKeyboardLayout and format instead, with the same shapes: a CalcEngine, a KeyboardLayout, and a BigDecimal-to-String call that can throw MessageException. So the current overrides no longer match anything. I rename the three overrides, and the bodies stay exactly as they are. The engine getter still returns radixState, the keyboard getter still returns radixFormatter, and format still ignores its padding argument and passes true to formatNumber.

I considered keeping the old names as thin wrappers beside the new ones. They would be dead code, and they would hide callers that still use the old names, so I rename outright.

getRadixSymbol calls the engine getter internally, so it has to follow the rename. Its logic stays the same: when radixState.flags is non-zero it returns "4" unless radixIndex is 1, in which case it returns "?". Otherwise it returns the engine's label.

Two references to other classes also move:
- The static initialiser sets up radixFormatter through the RadixKeyboard buttons field and primaryMap instead of config and DEFAULT_CONFIG. I still need to check that primaryMap gives the same key set that DEFAULT_CONFIG gave, so the programmer keypad looks the same.
- In setInputRadix, the positive button of the conversion AlertDialog now takes OperationPriorityListener with the same arguments: index 0 and the converted text. The priority-disabled notice elsewhere already uses that listener with index 1. I should confirm that index 0 still applies the converted input and not the priority behaviour.

Testing comes first at the build level: the mode must compile against the new contract. Then behaviour:
- Switching the input radix with a non-empty expression still offers the conversion dialog, and accepting it replaces the input with the converted text.
- The radix symbol still covers its three cases.
- Formatting still pads binary output whatever padding flag the caller passes.
- The keypad still shows the same keys as before.